Calling bind on the contact form binder more than once, for example when the add/edit contact screen is re-populated, stacks up duplicate behaviour. Every text field gets one more change listener per call, so a single keystroke is reported as several edits. The view model's state is also collected again each time, so progress updates are handled several times over. Rebinding should leave the form in the same state as binding it once: each field reports one edit per change, and exactly one state collection is active. This should hold however many times bind runs.

Right now bind does everything at once. It reads the activity's current state and fills the form. It starts collecting vm.stateFlow through onEach with a ProgressStateCollector, flowWithLifecycle at CREATED, and launchIn on the activity's lifecycleScope. Then it attaches a fresh ContactFieldWatcher to each text field: modes 3 to 10 for the name fields, 11, 0 and 1 for job title, department and company, and 2 for the note. Nothing is kept from one call to the next. The Job that launchIn returns is thrown away, and so are the watcher instances.

That is harmless when bind runs once. When it runs again, the earlier collection keeps going, because it only ends when lifecycleScope is cancelled, and the earlier watchers are still on the EditTexts. Each call adds another layer. Any edit then reaches ContactFieldWatcher several times, and each state emission is fed to several collectors. The click listeners don't have this problem, because setOnClickListener replaces whatever was there. Only addTextChangedListener and launchIn accumulate.

For the flow, I'll keep the Job in a field, stateJob, and cancel it before launching the new one. Another option is to start collection once, in the constructor or behind a flag. But bind is where the current vm gets read, so cancelling and relaunching keeps that read in bind. It also means a rebind always gets a fresh collector and a fresh ProgressStateCollector. Cancelling is cheap, and cancelling a null Job the first time round does nothing.

For the watchers, TextView has no "replace listener" call, so I need the exact instances to remove them. I'll keep a list of (TextView, TextWatcher) pairs. At the start of bind I remove each one and clear the list. A small watch(view, mode) helper builds the ContactFieldWatcher, attaches it, and records it. That turns a dozen repeated addTextChangedListener lines into one-liners and makes it hard to add a field and forget to track it.

Ordering matters. The existing comment says watchers go on after the setText calls so that filling the form isn't reported as user edits. If the old watchers stayed attached during the re-fill, the setText calls on rebind would fire them. So the removal has to come at the very top of bind, before any setText, and I'll put it right after reading vm and raw. The new watchers are still attached in the same places as before, after their fields are filled, so that guarantee still holds. The modes stay exactly as they are, including the out-of-sequence 11, 0 and 1 for the work fields. Only the wiring changes.

For a test, I'd bind twice, type into one field, and assert that ContactFieldWatcher reports one edit with the right mode. I'd also check that the second bind's setText calls report nothing. On the flow side, I'd bind twice, emit one state, and assert that the progress handling runs once. A lifecycle case is worth a check too: after bind, moving the activity below CREATED should still pause collection, same as before.